The settings dialog and the share-home dialog both name their Dialog "passwordDialog", though neither has anything to do with passwords. The name looks copy-pasted from another dialog, and it misleads anyone reading the code. Each should use a neutral name that matches what it holds.

In SettingsDialog.onCreateDialog, a local called passwordDialog is created with the DialogNoFrame style and has its title feature removed. The inflated layout_settings_dialog view is set as its content, and then it is returned. The name probably comes from copying a password dialog's onCreateDialog. I plan to rename it to "dialog" and keep every call the same, so the style, the window feature, the content view and the returned object do not change. Here it is only a local, so nothing else in this class refers to it. The comment about keeping view in a field stays accurate.

ShareHomeDialog has the same name, but as a field, and its onClick uses that field to dismiss after the report and cancel cases. I rename the field and those dismiss calls together so the two dialogs stay consistent. The field is private, so no other class can read it. The rename changes no behaviour, so a test only needs to confirm that both dialogs still build, show, and dismiss as before.